The check button on the relationship compatibility screen gets its font from three bare numbers, so nobody can tell which face, style and size are meant without looking them up. The font settings should read clearly and the button should look exactly as it does now.

Today `checkButton` in `RelationCheckForm` calls `setFont(0, 1, 0)`. I take `TextItem.setFont` to probably take face, style and size in that order, matching the MIDP `Font` API. If so, those numbers mean the system face, bold style and medium size, since MIDP defines `FACE_SYSTEM` as 0, `STYLE_BOLD` as 1 and `SIZE_MEDIUM` as 0. I still need to confirm the parameter order in `TextItem` before relying on that. Using the named constants from `javax.microedition.lcdui.Font` makes the bold, system, medium intent visible, compiles to the same values and so changes nothing on screen. That means importing `Font` into the file. I prefer this over private constants in the form, because `Font` already carries the meaning and other code can use it too.

`RelationForm` makes the same call for `labelItem` and `unitItem`, so I update it the same way to keep the two forms consistent. I leave the back button alone, because it sets no font. There is no logic change to test. A quick render check that the button text is still bold and the same size as before is enough.